The post detail route builds its image loader with MediaImageComposables.rememberImageLoader, but that helper is now a top-level function in app.finance.ui4 and no longer sits inside an object. The detail route should build and open post details as it did before.

Today the branch-0 route in DetailRoutes imports MediaImageComposables and calls rememberImageLoader on it, passing dependencies.apiClient. That loader then feeds PostDetailScreen. Because rememberImageLoader is now declared at top level in app.finance.ui4, the qualified call no longer resolves. I could add a facade object to keep the old call working, but that would only keep a wrapper alive that nothing else needs. So I import the function directly and call it unqualified. The argument and the rest of the branch stay the same, including the postId lookup that turns a missing argument into an empty string.

Other call sites that still use the MediaImageComposables qualifier probably need the same fix, and I should search for them. A test should check that opening branch 0 with and without a "postId" argument still renders PostDetailScreen with a working image loader.